The diary list's load-state observer drives the refresh layout through single-letter calls (h(), o(true), o(false), k(false)). These are unclear and do not match the descriptive SmartRefreshLayout-style names the codebase is moving to. The observer should use descriptive finish-refresh and finish-load-more calls with the same behaviour for each state, so readers can tell what each branch does.

Right now DiaryStateObserver reacts to three cases. A RefreshState with a NextPage refresh type calls h() on the YmyyRefreshLayout found through mRvImmortalDiary. A RefreshState with FirstPage calls o(true). A FailureState calls o(false) and then k(false). Any other state leaves the layout untouched. From how they are used, h() ends a load-more, o(bool) ends a refresh with a success flag, and k(bool) ends a load-more with a success flag. I'm swapping them for finishLoadMore(), finishRefresh(true), finishRefresh(false) and finishLoadMore(false), keeping the order and the branch conditions exactly as they are.

The same rename runs across the sibling observers: the Doctor, HotProduct and AllDiary state observers, and the refresh observers that now call finishLoadMoreWithNoMoreData(). The HotProduct fragment also moves to autoRefresh() and the listener setters. YmyyRefreshLayout probably needs to expose these names, which still needs a check. A test should drive each LoadState into the observer and verify which layout method runs, including that other states and other refresh types do nothing.